Sharing a photo from the image pager hands the receiving app a plain file path to the JPEG in our private storage. That only works because the fragment turns off StrictMode's VM policy. Other apps can't read such paths reliably, and the file URI exposure check is being suppressed app-wide. Shared photos should arrive as content the receiving app can actually open.

Today the share path saves the bitmap to a file with FileOutputStream, compressing it as JPEG at quality 90, and then wraps it with Uri.fromFile. Sending a file:// URI outside the app trips StrictMode's exposure detection on newer Android. So the fragment resets the VM policy with an empty StrictMode.VmPolicy builder while it sets up the WebView. That is a global side effect hidden in view setup, and the receiver still may not be able to read the file. I'll drop the policy reset and the StrictMode import. Instead I'll build the URI with FileProvider.getUriForFile, using ApplicationContext.context and the authority "de.zaltano.synchron.provider".

I still need to check that a provider with that exact authority is declared in the manifest. Its paths resource must also cover the directory the file is written to, or getUriForFile will throw. The share intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, and the URI has to go into its ClipData so the grant reaches the receiver. The album test should stop reading the shared item as a file path. It should assert that the URI uses the "content" scheme and that the read-grant flag is set. Then it should open the URI through the ContentResolver and read at least one byte.